When a driver taps an order in the order history and then updates it on the details screen, the history list does not learn about the change and keeps showing stale data. Returning from order details should let the history screen react to the update.

Right now DriverOrderClickListener builds an Intent for ordetact with the order's uniqueId and view mode 1, then calls adapter.context.startActivity. Nothing comes back, so the history fragment can't tell that the order was updated. Starting it from the adapter's context also leans on that context being able to launch activities without a new-task flag. The fix is to launch through the fragment with startActivityForResult and AppHelper.REQUEST_ORDER_UPDATE. I'll use adapter.callback, which must be the fragment. Starting it from the host activity would send the result to the activity, not to the fragment's onActivityResult.

I still need to check that the adapter is always built with a non-null callback that is the fragment, and that the fragment's onActivityResult handles REQUEST_ORDER_UPDATE, probably by refreshing the list. I also need to check that ordetact sets a result when it saves an order in mode 1. A test should tap a driver order and assert the request code. It should then deliver a result and check that the history reloads.